The application keeps its shared exhibition project in a public static field on the application class named ExhibitionProject_2. The name is confusing. It does not follow Java field naming, and the "_2" suffix suggests there is a first instance or an alternative somewhere, which there is not. The name also nearly collides with the ExhibitionProject class that is used for static calls right next to it. Please rename the field to a plain camel-case name and update every activity and test that reads it. No behaviour should change.

The application class declares a public static field, ExhibitionProject_2, whose doc comment calls it the ExhibitionProject singleton. It is assigned in iniciaApp from ExhibitionProject.getInstance. Every screen then reaches the project through it. That covers selecting an exhibition by iso, checking and downloading artworks for the selected exhibition, setting the language, navigating to the viewer, registering itself as the exhibition listener, and reading ExhibitionAdmin.hash and ExhibitionAdmin.admin. Nothing about that access pattern is wrong. The problem is only the identifier.

The name hurts readability in a concrete way. In the viewer selection activity, calls such as ExhibitionProject.stopTimeOutTimer() sit a line or two away from ExhibApp.ExhibitionProject_2.getArtworksForSelectedExhibition(). A reader has to look carefully to tell the static class call from the instance field. The capitalised, suffixed name reads like a type, and the "_2" hints at a second copy that doesn't exist. I'm renaming it to exhibitionProject, which is the conventional lower camel case form of the class name. It reads as "the instance of ExhibitionProject" and fits the existing comment.

I could have wrapped the field in a static getter, or made it private behind an accessor. That would be a larger API change across every caller, and it would still need a name. The field is already public static and assigned in exactly one place, so a straight rename keeps the change mechanical and easy to review. Encapsulation can come later if anyone wants it. I'm also leaving the ExhibitionAdmin member on the project alone. It has the same capitalisation oddity, but it belongs to the library type, and renaming it would widen the scope beyond this field.

Because this is Java, the compiler will catch every reference I miss, so the real risk is reflective or string-based access. That still needs a quick search for "ExhibitionProject_2" as text in the project, including any test harness helpers. The known call sites are the viewer selection activity, ConfigureArtworkActivity, ArtworkSelectionForRejillaActivity and SimpleCropViewActivity. The tests are WelcomeTest, KioskTimersTest and OfflineTest, which poll the field in settleUntil lambdas and mutate artworks through it. Static class calls on ExhibitionProject, such as stopTimeOutTimer, onPause and onResume, must keep the class name. A careless global replace of the prefix must not touch them.

Behaviour stays the same. iniciaApp still assigns the field from getInstance with the activity as the listener when it implements SCExhibitionListener, and the field is still null until that runs. Every caller keeps the same null checks and ordering. For example, navigateToViewerSelExhibition still cancels actualDownload before starting a new one when artworks aren't loaded. It still sets the language from the selected exhibition's iso before navigating when they are loaded. downloadExhibition and onArtworkConfigure still show the hash-null error when ExhibitionAdmin.hash is empty.

No new test is needed. The existing suites already exercise the field through the new name, and they cover three paths. WelcomeTest waits for artworks to load, expects "es" as the selected iso and expects three artworks. KioskTimersTest waits for all exhibitions before tapping btnStart and reaching RecordActivity. OfflineTest modifies artwork zip URLs through the field. If those compile and pass with the renamed field, the rename is complete and nothing else changed.